GroupParticipantActivity, and several other activities, compare values against bare integer literals. These include the share-dialog callback codes, AMap location error codes, Hyphenate connection error codes, login types and Android SDK levels. Reading or reviewing these branches means remembering what 3333, 12, 207 or 24 stand for. A mistyped number would pass silently. Every such comparison should use the named constant from the share dialog, the SDK, the IM library or the app's own constants, so each branch says what it checks. Behaviour must stay exactly the same.

In GroupParticipantActivity the share handler switches on numbers: 3333 for QQ, 11132 for WeChat, 2223 for Moments, 33335 for Sina and 33334 for QZone. The Chinese comments mark only the first three, and nothing at all explains 33335 and 33334. The location callback checks getErrorCode() against 0 and 12. The connection listener checks error against 207 and 206, which only the comments after them explain. The message-building code checks loginType against 1, 2 and 3. The camera and gallery paths check SDK_INT against 24 and 19. The problem is the same everywhere: every number is a magic constant whose meaning sits in a comment or in someone's memory.

Most of these numbers already have names. Share_Dialog is where the codes come from, and it probably already defines SHOWQQ, SHOWWECHAT, SHOWWECHATMOMENTS, SHOWSINA and SHOWQZONE. I still need to confirm those names and that their values match these literals exactly. A single mismatch would quietly send a share to the wrong platform. AMapLocation provides LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION. EMError provides USER_REMOVED and USER_LOGIN_ANOTHER_DEVICE. Build.VERSION_CODES gives N and KITKAT. For login types the app needs its own values, so I'll use Constants.LOGIN_TYPE_PHONE, LOGIN_TYPE_WEIXIN and LOGIN_TYPE_QQ, plus LOGIN_TYPE_WEIBO for MyApp. That class needs checking, or it needs those fields added with values 1 through 4. This file needs imports for Constants and EMError.

One alternative is private static finals inside each activity. I'm rejecting that because it copies the values around and lets them drift. Referencing whoever owns the value keeps one source of truth: the dialog that sends the message code, the SDK that returns the error, and the platform that defines API levels. I'm also not switching the share handler to an enum. The codes travel through Handler msg.what, so they stay ints. The Share_Dialog constants have to be compile-time constants for the case labels to compile, and static finals on that class should be.

Edge cases are really about keeping behaviour identical. The comparison operators must stay exactly as they are: >= N, < KITKAT, and in LockScreenActivity > JELLY_BEAN_MR2, not >=. The AMap success check stays an equality, == LOCATION_SUCCESS here and != in SelectAddressActivity and StartRunningActivity. The branches for the two EMError codes and the fallback else stay in the same order.

The same cleanup applies outside this file. GroupDescActivity has the same share switch. SelectAddressActivity and StartRunningActivity do AMap checks, and the latter also has a request code 1011 that should become an IntentConstants entry. BaseActivity, LockScreenActivity, Util and GroupChatActivity have SDK checks, and MyApp branches on login type. I'll do all of these together so nobody has to guess which style to follow.

No behaviour should change, so a test only needs to pin the values. A small unit test should assert each Share_Dialog constant against the number it replaces (3333, 11132, 2223, 33335, 33334) and the LOGIN_TYPE constants against 1 to 4. Compiling checks that the case labels really are constants. I'll also do a quick manual pass through each share target and a denied-location-permission run to confirm the dialog still appears.